The face-detect result screen keeps counting down while it is not visible. If the user backgrounds it mid-countdown and comes back later, the screen closes almost immediately instead of showing the time that was left. Time spent paused should not count: the countdown should resume from where it stopped and then finish with the expected result code.

The cause is in CountdownTimer. pause() only clears token and makes a call to SystemClock.elapsedRealtime() whose result is thrown away, so nothing is remembered. resume() then restarts with getRemainingMillis(), which probably measures from the last start. Wall time spent paused is therefore subtracted, and the comment on resume() even says so. I could try to shift the start time on resume, but it is simpler to capture the remaining time in pause() by storing getRemainingMillis() into millisInFuture before dropping the token, and to have resume() restart from millisInFuture. This keeps start() unchanged and makes repeated pause and resume cycles accumulate correctly. I need to update the comment on resume() so it matches the new behaviour.

The test should pin this down through the activity lifecycle. It starts FaceDetectResultActivity, lets 1 second pass, pauses, and idles 10 seconds. After resume it asserts the activity is not finishing. After 3 more seconds it asserts that the activity is finishing and that the result code is 1. The 10-second pause probably outlasts the whole countdown, so the current code fails this test.